The profile screen's view model reads the signed-in user's profile many times, and every read casts the shared profile state to the profile DTO type. The state already holds that nullable type, so the casts do nothing. The compiler flags each one as an unneeded cast, and they make the initialisers hard to read. The wanted outcome is the same form behaviour with those reads written plainly, with no unused imports left behind, and with a quieter build. A similar useless cast on a date-formatting helper's return value should go as well.

Right now ProfileViewModel seeds most editable fields from homeScreenViewModel.userProfile.value. That covers first and last name, street address with its cursor placed at the end, zip code, city, state, annual income, phone, the health and life insurance flags, and email. Each read is written as a cast of that value to UserProfileDto? followed by a safe call, mostly with an elvis default. The same cast appears in checkIfAnyValueChanged and in the coroutine that maps employmentStatusCode to a description once employmentStatusList has loaded. All of these casts are the same operation repeated: they take a value that is already a nullable profile and restate its type.

The reason the casts are pointless is that the userProfile state in HomeScreenViewModel is already typed as a nullable UserProfileDto. Casting a value to its own static type changes nothing at runtime, and Kotlin reports it as "No cast needed". I still want to open HomeScreenViewModel and confirm the declared type. If it were a looser type, dropping the casts would stop the property accesses from compiling rather than quietly changing behaviour. So the compiler will catch it if I am wrong.

I plan to drop the parentheses and the cast and read homeScreenViewModel.userProfile.value?.field directly. I considered pulling the profile into a single local or private property at the top of the class and reading from that. It would be tidier, but it changes the structure of every initialiser, and it raises a question about when the value is captured relative to the other property initialisers. Removing only the cast keeps each expression evaluated exactly as it is today. Once no code in this file mentions UserProfileDto, its import becomes unused and should go. I need to search the file first to be sure nothing else refers to that name. The same kind of cleanup applies in the date utility. returnSixMonthsBeforeToday ends with formatter.format(...) as String, and format already returns a String, so that cast can go too. The 180-day arithmetic and its comment stay as they are.

I want to check a few edge cases. When the profile is null, every safe call still short-circuits to null, and the elvis operators still supply an empty string or 0 for the TextRange. The phone initialiser uses a plain .let after ?.phone, so the lambda still receives null and returns an empty string. The rule that an 11-digit phone loses its leading 1 is untouched. The insurance flags stay nullable Booleans exactly as before. In checkIfAnyValueChanged, currentProfile keeps the same nullable type, so each comparison against an empty-string default behaves as it does now.

Nothing else should need to change, because the types seen by callers are identical. The build warnings for these casts should disappear, and I will rebuild to confirm no new errors or warnings appear.

For tests, I would construct ProfileViewModel twice, once with a null profile and once with a populated one. With the null profile, every text field should be empty. With the populated profile, each field should carry the DTO's values, the street address cursor should sit at the end of the text, the phone should be formatted, and the insurance flags should be mirrored. checkIfAnyValueChanged should return false straight after construction. For the helper, a test should show returnSixMonthsBeforeToday still returns the same formatted date string as before.